In the order-detail parser, the list field is named `OrderManagerDetailelist` with a leading capital. That reads like a type name rather than a field, and it breaks the lowerCamelCase convention the rest of the code follows. The same name is used in the outer parser and again in its nested static parser. I want both fields to follow normal Java field naming. Behaviour and the public getter stay exactly as they are, so callers are unaffected.

Today the outer parser keeps a private `OrderManagerDetailelist`. It fills it in `childParser` from the nested `GetOrderManagerDetaile`, which has its own package-private field with the same capitalised name. The nested parser adds `temp` to that list when a `GetOrderDetailRsp` element closes, then clears `temp`. Nothing is wrong functionally; the issue is only readability. A capitalised identifier looks like a class, which makes the parsing code harder to scan. The sibling parsers are being tidied in the same way; for example, the podin parser's list becomes `myPodinBeanList`.

I'll lowercase the first letter of both fields and update every reference: the assignment in `childParser`, the `add(temp)` in the end-tag handler, and the two getters. I'll keep the public `getOrderManagerDetailelist` getter name unchanged. It already follows the getter convention, and renaming it would force every caller to change for no gain. I'll also leave the odd "Detaile" spelling alone, since fixing it would ripple into the bean and its callers.

The nested class's field is package-private, so something else in the package could touch it directly. I'll probably search for `OrderManagerDetailelist` across the project to confirm that only the getter is used from outside. This is a pure rename, so a test only needs to check that parsing a document with several `GetOrderDetailRsp` elements still returns one bean per element, in document order, through the getter.